The network reply callbacks extend a base class with unclear short names, com.d.a.a.b.f, and override two methods both called a(...). The failure handler takes a c.k call. Code and tests that read or call these handlers are hard to follow. They should use the HTTP library's own readable callback type and method names instead.

Today VersionCallback, LoginCallback, HomeDataCallback, MyMessageCallback and the other reply handlers extend com.d.a.a.b.f. Each one overrides a(c.k, Exception, int) for failures and a(String, int) for replies. That overload makes the tests hard to read. The version check test calls new VersionCallback(main).a(...) with a JSON string, and nothing tells you it is the reply path. The library's StringCallback, backed by okhttp3.Call, exposes onError and onResponse. So I'll switch each handler to extend StringCallback and rename the two overrides. I'll leave the bodies untouched, so status handling stays as it is. For VersionCallback that means "1900" toasts the msg and any other non-200 status is ignored.

Every test that drives a handler directly then has to call onResponse. That covers VersionCheckTest and MyScreensTest, and probably others. The version test should still pin down the existing behaviour. After a "1900" reply and a "500" reply, exactly one toast shows, its text is "暂无版本", and no dialog appears.